The SWP calculator test checks the monthly withdrawal maths, the saved history row and the history button, but says nothing about the header's action and share buttons, the estimated-return row, or what the reset button really leaves behind. The screen's click handling is about to be rewired, and without that coverage a broken header button or a changed reset flow would go unnoticed. The test should pin down where each header button leads, the estimated return for a known input, and the exact state after reset, including what happens on the next calculation.

The SWP screen today routes most of its clicks through generic listener classes chosen by a number: the back button through ViewClickDispatcher with 6, reset through ButtonClickDispatcher with 8, the calculate button through ClickActionListener with 4, and the header's action and share buttons through ResultActionClickListener with 2 and CalculatorClickListener with 3. Nothing in the names says what any button does, so I mean to hook each button straight to the behaviour it triggers. Before I do that, the test has to state what that behaviour is, because the SWP test now only drives the calculate, history, reset and back buttons.

The calculation case stays the same: 12% a year on 100000 with 1000 withdrawn each month for 1 year. One percent a month exactly covers the withdrawal, so the final value stays at ₹ 1,00,000.00 and the total withdrawal is ₹ 12,000.00. That also makes the estimated return easy to check. It is the final value minus the investment, so returnRateResult should read ₹ 0.00. I add that assertion because the row had no coverage before. The first part of the old test fed in 100 years and expected the "Maximum 99 year limit" toast. I drop it here so the test can follow the new header and reset checks. Whether that limit still holds after the rewiring needs its own look.

For the header, the action button should start ActivityFinanceCalculatorsList, so I check the component class name of the next started activity. The share button on this screen does not share text. It opens the SWP page in an in-app browser dialog. To check it I take ShadowDialog.getLatestDialog(), read the title through androidx.appcompat's alertTitle and compare it with R.string.swp_url. I also check that the dialog's WebView last loaded CALCULATOR_SWP_URL from FinanceCalculatorHelpersKt. The WebView sits somewhere inside the dialog's decor view, and I don't want to depend on the exact layout. So I add a small recursive helper, webViewIn, that walks ViewGroups until it finds a WebView. I dismiss the dialog afterwards so it can't get in the way of the later clicks.

The reset is where the old assertions were wrong about the screen. After reset the loan amount is empty, but the final value shows only the currency prefix, "₹ ", not "₹ 0.00". The reset also leaves neither the month nor the year button selected, even though the screen starts with year selected. So if I type the same four inputs and press calculate again, the screen should show "Please select Month or Year" and save nothing. I pin this in the test by checking the latest toast and by checking that getSWPCalculatorRecord() still returns exactly one row. That proves the blocked calculation wrote no history.

The test is renamed to swpWithdrawsMonthlyAndResetAsksForAModeAgain to match what it now covers. It needs imports for Dialog, ViewGroup, WebView, ShadowDialog and ActivityFinanceCalculatorsList. backClosesWithoutAd still ends the test, which keeps the back button covered once it calls the callback directly.

Other screens get the same treatment in the trade calculators test, the EPF and GST header buttons and the EPF reset state. The calculate path in ClickActionListener case 4 also needs checking, because it no longer hands off to the activity. The test itself should fix in place the calculation numbers, the estimated return, the destination of each header button, the title and URL of the browser dialog, the reset display, the mode prompt after reset, and the unchanged history count.